The scene palette item test fakes both the scene palette and the scene editor with proxies, on the belief that the library has neither. The library now ships a real scene palette. The test should use that real palette and fake only the editor, so it checks how an item actually finds its palette and editor through the tree.

Right now the test has a helper called stand. It builds a dynamic proxy for any interface and answers GetSceneEditor with a given editor and everything else with null. The test uses it twice, once for SceneEditor_ and once for ScenePalette_, then calls item.SetTree(palette) by hand. That skips the real path by which an item joins a tree. The comment above the helper says neither the editor nor the palette is in the library. That is no longer true for the palette, since the library now has a ScenePalette class with SetSceneEditor and GetSceneEditor.

I'll delete the helper and construct a real ScenePalette. The editor is still faked, but only with a plain proxy that returns null for everything, since SceneEditor_ has no methods the test needs. I'll attach the editor with SetSceneEditor and add the item with palette.Add(item), which probably sets the tree as a side effect. The test then checks, by identity, that GetPalette returns the palette and GetSceneEditor returns the editor. It should still assert both are null before the palette is involved. The Proxy import stays, because the editor fake still uses it. The constructor reads the GameStateManager static class, so the existing setup that clears it still needs a look to confirm it is harmless here.